In the options menu handler of HomeActivity, the Privacy branch stores the intent that opens the privacy policy page in a variable named `m`. The name says nothing about what it holds and makes the branch harder to read. It should get a descriptive name, and behavior must not change.

In the menu item switch in HomeActivity, the Privacy case logs a SELECT_CONTENT analytics event. It then builds an ACTION_VIEW intent for the privacy policy URL, passes it to startActivity, and returns true. The intent lives in a local called `m`. A one-letter name in a long switch over menu ids tells the reader nothing, and other cases may use similar locals, which makes it easy to mix them up. I'm renaming it to `privacyIntent` so the name states its purpose.

This is a local rename only. The URL, the intent action, the analytics bundle and the return value all stay the same. The variable is declared inside this case, so the only references are the declaration and the startActivity call. I still need to check that no other case in the same switch scope already declares `privacyIntent`, because Java case labels share one block. There is no logic to test beyond confirming that the Privacy item still opens the same page.